The README's start command runs the launch tests to show what the app displays when it starts, but today it prints only one flat dump of the whole MainActivity window. Nothing shows what each bottom tab contains, and nothing shows what the splash screen says. The output should list the splash screen's text and then each main tab's content on its own line, so a reader can see every screen of the start.

Today grantedLaunchOpensMainAfterThreeSeconds starts MainActivity with permission granted and prints texts() of the entire decor view. That dump probably holds only the tab that is selected, or it mixes views together, so it says little about the other tabs. The denied-launch test prints nothing about FlashActivity. To show every tab, I walk the children of the R.id.commontab_layout ViewGroup. I click each child, call idle(), and then, from the support FragmentManager, print only the fragments that are resumed and have a view, tagged with the tab index. Filtering on isResumed keeps pages that the pager keeps alive off screen out of the output for the current tab. Clicking the real tab children exercises the same path a user takes, which is better than switching the ViewPager directly.

Before the launch I save a location with Constants.saveLocation, probably so any location-dependent tab prints stable content instead of an empty or prompt state. I add a print of FlashActivity's decor texts right after launch in the denied test. The main_vp assertion stays as it is. AppTest's stdout tee now forwards byte arrays as well as single bytes, which should keep the multi-line output intact in the log.